When standard output goes away, for example when it is piped into a command that exits early, the translator keeps reading and looking up every remaining word and then exits normally, as if everything had been printed. It should stop reading and fail with an error.

At present, main wraps System.out in a PrintStream with autoflush and UTF-8, and loops over in.readLine() until end of input. A PrintStream never throws on write failures. It only sets an internal error flag, so a broken pipe or full disk goes unnoticed. The loop keeps consuming input and doing lookups for output nobody receives, and main returns normally.

I could swap in a Writer that throws, but then flushing would be my job and the output format would have to stay exactly the same. Checking the flag the stream already keeps is smaller. I test out.checkError() before each readLine so that reading stops as soon as a write has failed. After the loop I check it once more and throw an IOException, which main already declares. checkError also flushes, so a final failure is caught even at end of input. The javadoc needs a sentence about this. A test should pin down two things: a failing output stream stops reading further lines, and main throws. Clean input with working output should still end normally.